Several offline list adapters name their data with leftover terms from unrelated code: activity lists call their data "movies" and expense or leave adapters use "studentses" or "singleStudent". This misleads anyone reading or changing these adapters. The field, constructor parameter and local names should say what the lists actually hold, with no change in behaviour.

In Activity_List_Offline the list of Details_Activity objects is stored in a field called movies. The constructor fills it, onBindViewHolder reads movies.get(postion) to bind each row, and getItemCount returns movies.size(). Nothing here is about movies, so the name only confuses. The same leftover appears in Activity_List_Offline_Completed and Notes_List_Offline, and ExpenseListApproved_Adapter and LeaveListRejectedAdapter have similar "student" names. I'll rename the field and constructor parameter to activities and update the two reads, and do the matching renames in those other adapters at the same time so the naming stays consistent.

This is a pure rename of private or package-level names. The constructor keeps its signature apart from the parameter name, so callers don't change. I'll leave other odd spellings like postion and MovieViewHolder alone to keep this small, even though they're just as unclear. No behaviour changes, so there's nothing new to test. It's enough that the project compiles and the lists still show and count their rows as before.